The high-score entry test now falls into the roulette while its balls drain, since launched balls reach it in normal play. A long or random award can stall the game or push it past the test's time budget. The test should keep finishing reliably with a plain award there.

Right now the test plays two sets of top lanes while the first ball waits on the plunger. Then it loops until one of states 80, 81, 82, 89 or 90 appears or 180 seconds pass. Inside the loop it launches a ball whenever one rests on the plunger in state 50. It does nothing when the game enters the roulette states 97 to 99. Since a launched ball now lights the roulette and drops into the hole, the spin can land on any award. Multiball or a dot-matrix game would keep the game going well past the drain the test expects.

I'll follow the pattern the other play tests use. Whenever the state is between 97 and 99, I set targetSlot to 2 so the spin stops on a plain score award and the ball carries on draining. I'll do this inside the existing loop rather than waiting for a single roulette, because every ball can pass through it. The extra spins take time, so I'll raise the deadline to 300 seconds. The header comment should also say the roulette stops on a plain award. The test still has to reach the entry screen within the limit.